The note editor screen looks up its dependency container through a `KoinApplicationHolder` static field. That does not match how Koin is started elsewhere in the app. The screen should use the same global Koin context as the other screens, so its view model resolution works once Koin has been started.

Right now the screen reads `KoinApplicationHolder.koin` into `localKoin`. If that is null, it throws rather than resolving a view model. The holder is probably not the real place Koin records its running instance, so the check can fail or read stale state. The other composable screens, such as NoteEditScreen, VaultScreen and ResetScreen, are switching to `GlobalContext.INSTANCE.getOrNull()`. This one should do the same so every screen depends on a single source of truth.

I'll import `org.koin.core.context.GlobalContext` and keep the existing null check and its "not started" failure as they are. The only thing that changes is where the instance comes from. Some sibling files also retype the root scope to Koin's `Scope`. In this file I still need to check whether `DependencyContainer` and any later scope use line up with the type that `getOrNull()` returns. A test should confirm two things: the screen resolves its view model after Koin is started, and it still throws when Koin has not been started.